Backpack preview can import a freeze key from another mod's settings, where the key is stored under the game's own key name, such as "key.keyboard.left.control". Nothing in the host-driven tests checks that such a name actually ends up bound to our freeze-preview key mapping. If the translation broke, users would silently lose their imported key. I want a test that pins this down against the real game key registry.

BackpackPreview.importFreezeKey already takes a key name string and is meant to rebind the mapping registered as "key.skyme.storage.freezeBackpackPreview". The risk is that the game's translation key name is not parsed as one, or that the mapping's key changes but the game's lookup table is not refreshed. A unit test with a mocked mapping would miss both. So the check belongs in HostJobsTest, which drives the running game, where KeyMapping.all() and the real input constants exist. I plan to run "close" first, as the other tests there do, so no screen is open. Then I fetch the mapping by its id, import "key.keyboard.left.control", and assert through Fabric's KeyMappingHelper.getBoundKeyOf that the bound key's value equals GLFW.GLFW_KEY_LEFT_CONTROL. Comparing the GLFW code, rather than the key's name string, proves the name became a real keyboard key and not an unknown key.

Key bindings are global state shared with the other host tests, so cleanup matters. In a finally block I set the mapping back to its default key and call KeyMapping.resetMapping() so the lookup table matches again. This mirrors how the keystrokes test turns its config flag off afterward. The test needs only imports for BackpackPreview, KeyMapping, KeyMappingHelper and GLFW. No production code should need to change, unless the test exposes a fault in the import.